In SupportRoundImageView, when the image is set to cover the border, a later recalculation of the content rectangle can corrupt the border rectangle. Toggling the circle shape also leaves the corners and border outline out of date. Both shapes should draw with their correct border and content areas.

Today, initSrcRectF in the non-circle branch first sets srcRectF to the view's full width and height. Then, when isCoverSrc is true, it assigns borderRectF to srcRectF, so the two fields point at one object. The comment already warns about this. After that, any write to srcRectF, including the set(0, 0, width, height) on the next call, also overwrites borderRectF. The border then takes the full view bounds instead of its inset outline. I will copy the values with srcRectF.set(borderRectF) instead, so each rectangle keeps its own object. The content still takes the border's current bounds, but later writes to one no longer move the other.

Because the content copies borderRectF, borderRectF must already be current when initSrcRectF runs. The method that switches the circle shape clears the inner border width. It then rebuilds only the content rectangle, so the radii and border outline probably still reflect the old shape. I will call calculateRadii and initBorderRectF before initSrcRectF there, in that order. The other callers of initSrcRectF still need a look to confirm that each one refreshes the border first. A test should enable cover mode, switch between circle and non-circle more than once, and check two things: that borderRectF stays a separate object with its inset bounds after each rebuild, and that srcRectF matches it.